The logged-out empty state on My Books still reaches the application object through the old static shortcuts AudiobooksApp.getAppInstance() and AudiobooksApp.getAppResources(). The rest of the app is moving to a single accessor, AudiobooksApp.getInstance(), and takes resources from that instance. This layout should follow the same pattern so it keeps compiling and behaving consistently once the old helpers go away. Nothing visible to the user should change: the same description text, and the same offline toast on the sign-up and log-in buttons.

Right now MyBooksLoggedOutEmptyStateLayout makes two kinds of calls to the application object. It formats the benefits description with AudiobooksApp.getAppResources() and the audiobook count from BookHelper. For the two click listeners it uses getAppInstance() as the Toast context and getAppResources() for the network-needed string. Other adapters, such as CustomBookmarkItemAdapter, RVYourBooksAdapter and MyBooksCurrentListensAdapter, are switching to AudiobooksApp.getInstance() and getInstance().getResources(). If this file keeps the old names, it is left behind on an API that is probably being retired.

I will make a direct like-for-like swap. getAppInstance() becomes getInstance(), and getAppResources() becomes getInstance().getResources(). I could keep a local resources variable or pass in the view's own Context instead. The other files are adopting the inline getInstance().getResources() form, though, and staying uniform makes the sweep easier to review. The logic stays as it is: a connection type of 0 still means offline and shows the toast, and otherwise the code calls displaySignupPage() or logoutMenuClick(null).

One thing to check is that getInstance() returns the same application singleton that getAppInstance() returned. If the old getAppResources() did more than getInstance().getResources(), for example applying a locale override, the wording could differ. That still needs a look. A test should inflate the layout and confirm the description contains the formatted audiobook count. It should also simulate connection type 0 on each button and confirm the network-needed toast appears and no navigation happens.